The social test helpers can log a user in and drive screens, but they cannot carry a test into chat. After login the app asks for its chat service, and today nothing starts that service or waits for the XMPP sign-in. Tests of the chat screen (sending pictures or locations, clearing history, the "logged in elsewhere" warning) therefore have no live connection. Those tests also have no way to check what the app saved for a conversation. The helpers should be able to bring the logged-in user onto the chat server and read back the stored messages between an owner and a contact.

Right now the helper class has `login`, which fills in the login form, clicks the button and waits for `MainTabActivity`. It has `waitFor`, which runs the main looper until a condition holds, and `open`, which builds and sets up an activity. It also has `otherPhone` for a second XMPP client. Under Robolectric, though, `startService` only records the intent, so `OpenFireService` never runs. `ConnectionManager` then never holds an authenticated connection, and the chat screen has no connection. The new chat tests need both sides signed in, and `otherPhone` covers only the other user.

I'll add a `signInToChat` step for tests to call after `login`. It drains the application's whole started-service queue with `getNextStartedService`, keeping the last intent that targets `OpenFireService` by class name, because other services may be queued ahead of it. Those other services get consumed along the way, which is probably fine. Then it builds that service with the real intent, runs `create` and `startCommand`, and waits until `ConnectionManager.getInstance().getConnection()` is non-null and `isAuthenticated()`. Using the app's own intent keeps its extras and action (the comment names ACTION_APP_START). Building a fresh intent would risk skipping whatever branch the service takes on start. Polling with `waitFor` matches how the rest of the class handles work on real threads.

For assertions I'll add `stored(owner, contact)`. It opens a `DBAdapter` and runs `rawQuery` for `message_text` from `MESSAGE` filtered by `owner` and `message_contid`. It joins the rows with newlines and closes both the cursor and the adapter even on failure. Tests can then check that a picture, a location, or a cleared history is reflected. The column names still need checking against the schema. Separately, MyOrdersTest's count lookup should move inside the wait, since the view may not exist right after switching tabs.